The barcode scanner view and the check receipt view import attributes.readLayoutRes under the alias customLayoutId. That hides the real name of the helper that reads an optional layout override from XML attributes. Readers who search for the helper miss these call sites. Both views should call it by its own name.

Right now BarcodeScannerViewImpl and MyCheckReceiptViewImpl each import attributes.readLayoutRes as customLayoutId. Their init blocks call customLayoutId(this, attrs) and fall back to the default layout when it returns null: R.layout.view_barcode_scanner or R.layout.view_my_check_receipt. The alias adds nothing. It hides which function runs, and a search for readLayoutRes would skip these two views. I'll drop the alias and call readLayoutRes directly in both files. I'm not renaming the function itself, because its name already says what it does, and renaming it would spread to every caller.

Behaviour stays the same. The same function gets the same arguments, and the null-coalescing fallback and inflate call are untouched. In MyCheckReceiptViewImpl, injection still runs before inflation. I still need to check that no other view in the project keeps the customLayoutId alias. A test doesn't really pin anything new down here. Building is enough, plus a check that both views still inflate their default layout when no attribute is given.